The card run-info screen crashes or stalls in several situations. Opening it with an intent that carries no extras throws. A battery capacity string shorter than seven characters crashes while the text is styled. After the user answers the permission prompt, the flow often does not continue, because the result is not always passed to EasyPermissions and the method tagged for re-run after a grant cannot be invoked. The screen should open without extras, show any capacity string, with styling only when it fits, and resume the BLE check once permissions are granted.

Start with how the screen opens. It reads "cardListBean" by calling getSerializable on the intent's extras without checking whether extras is null. The comment above that call already says this throws when the intent has no extras. Adding a null check on extras to the existing condition leaves the default empty CardList in place and requests no run info, which is the behaviour the comment describes.

In showRunInfo, the battery capacity string is wrapped in a SpannableString, and RelativeSizeSpan is set at 5–7 and 2–3 without checking the length. Anything shorter than 7 characters makes setSpan throw. I could pad or reformat the string, but the comment says it is used as is. So I apply both spans only when the length is at least 7, and otherwise show the plain text. The spans stay at the same positions as before. A test should feed a short string such as an empty one and a string of exactly 7 characters, and check that neither crashes and that the 7-character one gets both spans.

In onRequestPermissionsResult, the call to EasyPermissions.onRequestPermissionsResult sits inside the enclosing block, so results outside that branch never reach EasyPermissions. That means neither its callbacks nor the @AfterPermissionGranted re-run fire for them. Moving the call after the block forwards every result. I still need to check that the branch that calls starBleScan does not end up scanning twice once the annotated method also runs.

The fourth problem is @AfterPermissionGranted(111) sitting on checkBle(int tag). EasyPermissions invokes the annotated method reflectively with no arguments, so a method that takes a parameter cannot be called, and the flow never resumes after the prompt. I'd rather not change the existing checkBle(int) callers. Instead I add a parameterless private overload that carries the annotation and delegates to checkBle(1). I still need to confirm that 1 is the right tag for the resumed path, since it is probably the common case. The annotation also has to come off the int version. A test should grant permissions for request code 111 and assert that checkBlePermission runs.